Several screens and adapters expect the shared Utils object to provide small helpers it does not have yet. They need the member-level badge shown after a customer's name, a short global toast, a null-or-empty text check, and the first and last day of a given month as yyyy-MM-dd strings for date-range filters. The image-sizing code in the same object also refers to a screen helper by a name that does not resolve. Until these are in place the screens cannot compile or show those details, so they should be available from Utils.

Utils already holds most of the app's small helpers: toasts through ToastUtil, the Glide image loading that resizes a view to the screen width, and file sharing. The callers that now depend on it need five more things. The first is an icon id for a member level. The others are a short toast, a text presence check, and month start and month end strings. The image-resizing block calls ScreenUtils.getScreenWidth, but the screen helper is probably ScreenUtil, so I point that call at ScreenUtil. I still need to confirm that class and method exist with that signature.

I put the helpers on Utils rather than spreading them across new utility classes because callers already reach for Utils. The level icon is marked @JvmStatic so the Java screens and adapters can call it without going through INSTANCE. Any level greater than zero maps to R.mipmap.icon_vip. Zero or a negative level returns 0, which callers should treat as "no icon". This needs the R import, and the icon_vip mipmap has to exist. showShort just forwards to ToastUtil.showGlobalToast, and isNotNullAndEmpty wraps isNullOrEmpty so Java code can use it.

For the month bounds I copy the date into a Calendar and set DAY_OF_MONTH. The start uses 1 and the end uses getActualMaximum, so February in leap and non-leap years and 30-day months come out right. I format with yyyy-MM-dd in the default locale. Date, Calendar, SimpleDateFormat and Locale must be imported in this file, and I still need to check that. Tests should cover level 0 and a negative level giving 0, and a positive level giving the icon. They should check February 2024 ending on 2024-02-29 and February 2023 on 2023-02-28, any date giving day 01 as the start, and null or "" failing the text check.